The investor home screen creates a brand-new Volley request queue every time it sends its network request. Those queues are never shut down, so their worker threads and cache pile up for as long as the app runs. The screen should reuse one queue and release it when it is destroyed.

Right now the method in ClientActivity that builds the StringRequest ends by calling Volley.newRequestQueue(this).add(request). Every call therefore spins up a fresh RequestQueue with its own dispatcher threads, and nothing ever calls stop() on it. It also holds the activity as its context. If the request fires more than once, or the activity is recreated, those queues probably outlive the screen and leak threads and the context. I want one queue per activity instance. I'll keep it in a nullable field, create it lazily the first time a request goes out, reuse it afterwards, and stop and clear it in onDestroy before calling super.

An app-wide singleton queue built on the application context would also work. It would reach into other code, though, and this change only needs to stay local to this screen. Lazy creation means the queue is never built if no request is made. In that case onDestroy must tolerate a null field, which the safe call does. A test should check that repeated requests reuse a single queue and that the field is null after destruction.